The Swing front end is cluttered with code that does nothing useful. Calls to the tabbed pane and its result table are wrapped in casts to JTable or JTabbedPane that add nothing. There are leftover imports, a variable set to null and then overwritten at once, and in the model a check that `this` is not null, which can never fail. This noise makes the frame, view and model harder to read and review. I'd like these classes tidied so the intent is plain, while the visible behaviour stays the same: inserting rows, exporting results, selecting all rows and running statements.

In KittenFrame, showExportResultDialog and getKittenExportResultDao both cast getKittenTable() to JTable before calling getModel(). The view does the same with JTable and JTabbedPane in selectAllResults and when it builds the KittenViewDao. The accessors probably already return the concrete Swing types, and other classes are being tidied at the same time. If so, the casts are pure noise and dropping them leaves the behaviour unchanged. That also leaves the JTable import in the frame and the JTabbedPane import in the view unused, so both go. One thing has to hold first: the return types of getKittenTabbedPane() and getKittenTable() must really expose getModel, getSelectedIndex, getTitleAt and the selection setters, or nothing will compile. I check that before touching the call sites.

getNewRows declares kittenDao as null and assigns it on the next line, so I fold that into a single declaration. The order stays the same: read the dao first, then dispose the dialog. The model's `if(this!=null)` wrapper is always true, so I remove it and pull its body out one level. The callable branch and the SQL branch keep their exact logic. That includes the cursor-position handling around lastIndexOf and indexOf, and the case where endPosition is -1.

The riskier item is the constructor line kittenProperties.addObserver(this). Taking it out stops the frame from observing the properties object from that point, so if the frame still depends on update() firing for property changes, that breaks. My working assumption is that the registration is redundant, probably made elsewhere in the wiring. Before dropping it I still need to check where the frame gets registered as an observer. A test should confirm that the frame still reacts to property notifications, or pin down that it no longer has to. It should also cover export and select-all on a populated result table, and check that statement extraction in the model gives the same result for selected text and for the cursor position as before.